The clock-check methods in the runner classes store the first clock reading in a local named `l`. In many fonts that name is easy to misread as the digit 1, especially next to comparisons. The variable should have a name that says it is the starting reading, used the same way in every runner, while printed output and behaviour stay exactly as they are.

Today each of these methods (`checkClockDirection`, `checkClockStability`, and the same block elsewhere) reads `System.currentTimeMillis()` once into `l`. It then takes a fresh reading for the less-than test and another for the equality test before falling through to the "moving forward" message. The only problem I am solving is readability: `l` beside `<` and `==` reads badly. So I am renaming it to `start` in this file and in every other runner with the same block, so the pattern stays uniform. The duplication suggests pulling the block into a shared helper. I am not doing that here, because the tagged messages differ per call site and this should be a pure rename with no change to what runs.

The one edge case is name collision. I still need to check that no method already has a `start` local, and that a field called `start` would not confuse readers through shadowing. A test should confirm that everything compiles and that each method still prints its exact tagged strings, such as the "gjmsah7" and "wxprud3" prefixes, unchanged.